On the order details screen, tapping the company row before the order has loaded, or when it has no company ID, still opens the company page with an empty ID. That produces a broken page. Tapping should do nothing until a real company ID is known.

The click listener on llCompany always builds a Bundle, puts mCompanyId under "id", and calls GoToActivity.gotoCompany. mCompanyId is probably filled in only after the order detail request returns. Before that, or if the response lacks it, the field may be null or empty. The company screen then gets opened with nothing useful. mEntity is likewise only set later. I will set both fields explicitly in onCreate, mCompanyId to "" and mEntity to null, so the starting state is clear.

The simplest fix is an early return in the listener when CommonUtil.isEmpty(mCompanyId). It should treat both null and "" as empty, though I still need to confirm that in the helper. I prefer this to disabling llCompany or hiding it until the data arrives. That would mean touching every place that loads the response, and the row's look would change. A test should check that tapping before load starts no activity, and that after a load with a real ID it opens the company page with that ID.